When a rental listing's detail screen opens but the listing no longer loads, for example because it was just deleted, tapping the call button, the message button, the more menu or the map entry crashes the app. Those taps need to do nothing while the listing data is missing, so a stale or failed listing never takes the user down with a crash.

The click handler in RentHouseInfoActivity reads houseInfo directly. In the logged-in branch of the more button it calls houseInfo.getIsPublisher(). The call button builds an ACTION_DIAL intent from houseInfo.getMobile(), and the message button builds a smsto: URI the same way. gotoMap also reads its fields from houseInfo. If the detail request fails or returns no record, houseInfo is probably still null, so each of these taps throws a NullPointerException. Logged-out users on the more button only get createShareAndCollection_Dialog, which does not touch houseInfo, so I leave that path alone.

I want a guard at each entry point rather than filling houseInfo with an empty placeholder. A placeholder would send the dialer a bogus number and would offer the publisher menu based on a default isPublisher value. So the logged-in branch becomes an else-if on houseInfo being non-null, the phone and message cases break out early, and gotoMap returns before its try block. Returning early also keeps the parsing of latitude and longitude, which sits outside that try, from running with no data. The test should reopen a deleted listing, wait for the failure toast, tap call, message and moreIv, and assert that no activity was started.